The token registration in RegisterToken still relies on in-house HTTP helper classes (FormPostRequest, RequestCallbacks, NetworkFailure, HttpRequestQueue) and a data.AppData settings holder. The project is standardising on the Volley library and a common.AppData holder. RegisterToken should post the token with Volley. It should still set the stored "token" flag when the server answers "status", so registration keeps working once the old helpers are gone.

Right now doInBackground builds a FormPostRequest with method 1 and the URL from stringFromJNIstore(). It passes a RequestCallbacks.SuccessListener that calls AppData.putBoolean(mCtx, "token", true) when the response equals "status", and an error listener that takes a NetworkFailure and does nothing. Then it adds the request to HttpRequestQueue.newQueue(mCtx). GetServerResponse is moving to Volley at the same time, so this class should too. Volley's StringRequest takes the same argument order (method, url, listener, error listener), and its overridable methods on the anonymous subclass should carry over without changes. So the mapping is one-to-one: Response.Listener, Response.ErrorListener with VolleyError, and Volley.newRequestQueue for the queue. A new queue per call is wasteful, but it matches the existing newQueue pattern and GetServerResponse's approach, so I'll leave that alone.

AppData now lives in common, so the import changes, and the putBoolean(Context, String, boolean) signature there still needs a check. Errors stay silently ignored, as before. A test should confirm that a "status" body sets the "token" flag, that any other body leaves it unset, and that a network error leaves it unset.